In the block placement code, the facing value worked out from the placer's yaw sits in a local named `le`, which gives a reader no clue that it holds a rotation. It should have a name that says what it is, and behaviour must not change.

When an entity places the block and the world is non-null, the code turns the entity's yaw into a facing of 0 to 3. It multiplies the yaw by 4, divides by 360, adds 0.5, floors the result and masks it with 3. The comment already shows that -90 floors to -1 and wraps to 3. That value goes into the block's metadata through func_72921_c with flag 2. The local is named `le`, which says nothing about what it holds. So anyone reading the metadata write has to work out the arithmetic again to learn what is being stored.

I only rename it to `rotation`. It is used in exactly two places, the assignment and the metadata call, both inside the null-check block, so nothing outside that scope is touched. I leave the expression, the mask and the flag exactly as they are, and the schedule call after the block stays as it is too. A test should still pin the mapping, with yaw 90 giving metadata 1 and yaw -90 giving 3.